Saving a date and time in this panel fails for some users even when both fields hold valid values. Each field passes its own check, but the final step that turns the two into one instant then rejects the input and shows an error. This happens when the user's locale does not write a medium date-time as the date, one space, then the time. Users in those locales cannot save at all. Any date and time that pass their separate checks should be accepted, in any locale and in the chosen time zone, and should give the matching instant.

In parseDateTime, each part is checked on its own first, so a bad field already raises the localized date or time message. The method then builds one DateFormat from getDateTimeInstance with MEDIUM date and MEDIUM time for the user's locale, or the default format when NullContextException is thrown. It sets the time zone to tz, turns leniency off, and parses newDate + " " + newTime. That string only matches when the locale's combined medium pattern is the date, a single space, then the time. Many locales use a comma, a word such as "at", or a different order. With leniency off, the parse throws ParseException for input the separate checks accepted. That is the bug.

I do not want to build a separator or pattern to fit each locale. That is fragile and depends on the JDK's locale data. The parts already parse correctly on their own, so I will parse them on their own here too. I will use a date-only and a time-only MEDIUM format for the same locale, with the same fallback in the NullContextException branch, and the same tz and leniency setting on both. Then I will put the parsed values into a Calendar for tz. I will take HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the parsed time and set them on the calendar that holds the parsed date. Both calendars use tz, so the fields come out as wall-clock values in that zone. The epoch day that the time-only parse falls on does not matter.

Edge cases: a wall-clock time that falls in a DST gap on the chosen date. Calendar is lenient by default and will move it forward rather than fail. A ParseException from either part still reaches the existing catch block, so error handling does not change. The javadoc comment needs updating because it describes the joined-string parse. Since I now use Calendar, the file probably needs a java.util.Calendar import, and I still need to check that.

A test should parse a valid date and time under a locale whose medium date-time pattern is not "date space time", and under a tz other than the default. It should confirm the result matches the expected instant down to the second. It should also check that malformed input still throws IllegalUserDataException.